The promotion panel lambda, like several sibling composable lambdas, reaches basic Kotlin runtime helpers through short, unclear names: `z3.x_2.a` for the returned unit value, `n4.i_2.e` for the receiver null check, and `n4.i_2.a` for the composite-key-hash comparison. A reader has to look each one up to learn that these are a unit value, a parameter null check and an equality test. The calls should use the Kotlin runtime's own well-known names so their meaning is plain at the call site. Rendering, recomposition and the composable's output must stay exactly as they are.

`PromotionPanelLambda.i` assigns `z3.x_2.a` to a local typed `kotlin.Unit`. It calls `n4.i_2.e(panelScope, "$this$PromotionPanel")` and the same for `panelScope2`. Before setting the composite key hash, it tests `!n4.i_2.a(composer2.J(), compositeKeyHash)`. The way each is used fits `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Still, before swapping I want to confirm in the project that `n4.i_2.e` throws on null with the given name, that `n4.i_2.a` is a null-tolerant equals, and that `z3.x_2.a` is the `Unit` singleton. If any of them differs, a plain rename changes behaviour.

I could wrap the obscure helpers in local, better-named methods. That only adds another layer, though, and the runtime already offers these exact operations under names every Kotlin reader knows. So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. The local was already typed `kotlin.Unit`, so with the import it reads simply `Unit`. The same substitution applies in `SegmentedRowContent`, `AccountScreenLambdas` and `CountryPickerLambda`. `CountryPickerLambda` also needs `StringsKt` and `CollectionsKt` for the trim, prefix, contains and list helpers. I'll convert them together so the naming stays consistent. Once every file is done, I need to check whether any callers of the old `n4`/`z3` helpers remain before deciding anything about them.

Nothing else should move. The mask tests, the `composer2.c(panelWidth2)` derivation, the slot-lambda calls and the emission order all stay untouched. The messages passed to the null checks keep their exact text, since that text appears in any exception. For tests, rendering the panel in both kinds should give the same tree as before. Passing a null receiver should still throw, naming `$this$PromotionPanel`. The composite key hash should be written only when the composer is inserting or the stored value differs.